When the user moves from the start screen to Home, the Capptain tracking session ends or loses Home right after Home appears. Clicks on Home then fall outside the session. The session should cover the whole time Home is shown, so Home's events are reported within it.

MainActivity reports the end of an activity to TrackingManager through activityStop in onStop. Android starts a new activity in a fixed order: the old one pauses, the new one resumes, and only then the old one stops. The old activity's activityStop therefore arrives after the new activity has already reported itself, probably in onResume. The tracker then thinks nothing is on screen while Home is visible, and events such as the item type click land after endSession or in a second session. Reporting the stop in onPause matches the resume/pause pairing and keeps the start and stop calls in the right order across the switch. Unregistering userInfoReceiver stays in onStop.

The tests have to start activities in that real order. That means pausing the start activity, setting up Home, then stopping the start activity. The user should also stay on Home for a while before the click. The test should check three things. There is exactly one startSession. The start activity and Home share its sid. The click event is logged before endSession.